The "other apps" dialog can misbehave when the server reports that ads are turned off. The dialog is currently closed from the background loading work instead of the UI thread. The "Please wait..." progress dialog can also outlive the screen that opened it if that screen is torn down before loading finishes, leaving a stray window. Closing should happen cleanly on the main thread, and no leftover progress dialog should remain once the screen goes away.

Today the GetApps task reads the JSON in doInBackground. When "ads_active" equals "false", it calls dismiss() right there, on the background thread, and then keeps parsing. A DialogFragment dismissal is a UI operation, so calling it off the main thread is wrong and can fail or race with onPostExecute. onPostExecute also dismisses pDialog and hands listArray to the adapter. Separately, pDialog is not cancellable and is shown on the activity's window. If the fragment is destroyed before the task completes, nothing dismisses it, and it probably leaks or lingers.

My plan is to record the condition in a field on the task, adsInactive, during doInBackground, and act on it in onPostExecute. That runs on the main thread, after pDialog is dismissed and the adapter gets its items. This keeps parsing behaviour the same: rows from data are still collected and handed over. Only the moment and thread of the fragment dismissal change. Posting to a handler from the background would also work, but onPostExecute already exists for exactly this purpose. I'll also override onDestroy to dismiss pDialog when it is non-null and showing, and update the comment about when the progress dialog goes away.

One edge case still needs a look: onPostExecute can run after the fragment is gone, and calling dismiss() then may misbehave. A test should pin down three things. With "ads_active" false, the fragment closes only after loading, from the main thread. With it true, the fragment stays open with the list populated. Destroying the fragment mid-load leaves no progress dialog showing.